On the contact picker screen, tapping the accept button before the contacts have finished loading crashes the screen. Accepting that early should instead return an OK result with an empty invite list. The caller then gets a normal answer rather than a crash.

When the accept menu item is chosen, ContactListActivity casts contactsRecycler.getAdapter() to ContactsAdapter and calls getSelectedModels() on it. The adapter is probably set only once the contacts finish loading. Until then getAdapter() returns null, and the call throws a NullPointerException. I want to guard for a null adapter and return an empty ArrayList, since nothing can be selected yet. Installing an empty adapter up front would also avoid the crash, but it changes the loading flow, and the null check is local and clear. The result still goes under the "RC_INVITE_LIST" extra with RESULT_OK, so the caller reads it the same way.

While in this file, I also want onContactListComplete to return early if the activity has been destroyed, for example by a rotation during loading. The old instance's progress dialog no longer has a window by then, and the new instance loads again anyway. For the test, I'll set up the activity without granting the contacts permission and click menu_item_accept right away. It should assert a RESULT_OK result code and an empty "RC_INVITE_LIST" list.